The search screen's visibility handling passes raw integers (0, 4, 8) to setVisibility for the progress bar, the searching label, the error view and the empty view. Readers have to remember what each number means, and a comment is needed just to explain that 4 keeps layout space while 8 collapses it. The visibility calls should state their intent directly, as VISIBLE, INVISIBLE or GONE, matching the other screens being tidied the same way. Runtime behaviour must not change.

Right now NfcRegisterDetailAction sets the progress indicator to 0 or 4 depending on `searching`. It sets the searching text to 0 or 8. It sets the error view (bottomLayout) to 0 or 8 depending on whether the state is an ErrorState. The empty view (topLayout) gets 0 or 8 from the hideEmptyView and query-text check. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The only real subtlety is that the progress bar deliberately uses INVISIBLE so it keeps its space, while everything else collapses with GONE. Switching to the named constants makes that distinction obvious at the call site. I could add a helper such as an isVisible-style extension, but that would blur the INVISIBLE case and change the call shape. Plain constant substitution keeps every branch and condition exactly as it is.

The constants are compile-time ints with identical values, so nothing changes at runtime. I need View imported, and the file already uses View as a type, so it probably is. The existing comment that mentions "(4)" and "(8)" still reads correctly, so I can leave it. The same substitution goes into the notice, select-people, received-keys, delivery and participants handlers. A test would only need to confirm that each view ends up VISIBLE, INVISIBLE or GONE for searching, error, list-empty-with-query and list-empty-without-query states, exactly as before.